Several view classes set visibility with raw integers, such as setVisibility(0) and setVisibility(8), and look up system services by bare strings like "layout_inflater". A reader has to remember that 0 means visible and 8 means gone. A typo in a service name, or a wrong number, compiles without complaint and only fails at runtime. In CoordinatesLayout the coordinate fields, units and the error text all toggle visibility this way. The code should use the framework's named constants throughout, so intent is obvious and mistakes are caught earlier. Behaviour must stay exactly the same.

In CoordinatesLayout the format switching reveals thirdField, thirdUnit, fourthField and fourthUnit with setVisibility(0) in the degrees/minutes/seconds branch. It reveals only thirdField and thirdUnit in the branch that uses "." as the second unit. The error handling shows errorText with setVisibility(0) before fading it in from alpha 0.2. The animation end listener hides it with setVisibility(8) once no error is flagged as shown. None of this is wrong. The literals simply hide what is meant, and the same habit appears in the visibility helper, the symbol picker and the measure tool banner's inflater lookup.

I plan to replace each literal with the matching framework constant: View.VISIBLE for 0, View.GONE for 8, and Context.LAYOUT_INFLATER_SERVICE for the service string in the banner. These constants have exactly those values, so the compiled behaviour does not change. I am keeping the direct setVisibility calls and not routing them through the existing show/hide helpers. Switching to the helpers would change call structure and null handling in code whose logic I am not touching. The job here is only to name the values. I also leave the rest of the banner constructor alone, including setOrientation(0), and keep the edit to the literals above. View should already be imported in CoordinatesLayout, since it names View in onAnimationEnd, but I will confirm that. The same check applies to View and Context imports in the other files.

The main edge case is mapping each value correctly. 8 must become GONE and not INVISIBLE (4), otherwise the hidden error text or symbol picker would still take up layout space. A test or manual check should confirm three things. Switching between coordinate formats still shows the extra fields. An error still appears, animates, and then collapses to GONE. Picking a symbol still hides the picker container entirely.